Collection helpers across the quiz app are still called through opaque names such as j2.n_2.q0, j2.m_2.p0 and j2.l_2.E0, so it is hard to tell what a line does. The calls should go through the readable standard Kotlin collection helpers instead, with behaviour unchanged.

In RewardEarnedListener, the list built under the O.o_2.b lock is presized with j2.n_2.q0(iterable). The name tells a reader nothing. Other call sites that presize a list the same way now use CollectionsKt.collectionSizeOrDefault(iterable, 10), and other helpers move to their readable names too: take for E0, getIndices for m0, getLastIndex for n0, throwIndexOverflow for p0. So I want to switch this call the same way and import kotlin.collections.CollectionsKt. Both forms are probably just capacity hints for the ArrayList, so the result should be the same.

Only the initial capacity comes from this call. The loop that follows, with its keep and removed flags, stays as it is. A test should fire the reward listener on a non-empty g and check that the rebuilt list keeps the same elements in the same order. The other opaque j2.* uses that change with this one, and any left in files I have not checked, still need a look.